The vehicle common-check fragment still calls shared helpers by their old package paths and method names. Those helpers have been consolidated into common utility packages with one naming scheme: density conversion, theme attribute lookup, and the loading-dialog show and dismiss calls. Other screens are moving over to these names, so this fragment falls out of step and will stop building once the old entry points go. The fragment should use the consolidated helpers. Its behaviour must not change: the spacing values, the night-mode backgrounds, and the loading dialog shown around the vehicle-tools request stay as they are.

This fragment uses several shared helpers. It imports StringUtils, LogUtils, DensityUtils and DiagnoseDataManager from short single-letter package paths. It computes its four spacing fields with DensityUtils.dp2px, and it resolves theme attributes for the custom-item button and the result chips with AppUtils.getAttrResId. When toolsList is null, it wraps the vehicle-tools load in DialogUtils.showLoading and dismissLoading. The project is gathering these helpers into common packages: StringUtils and AppUtils under app.util, DensityUtils under app.core.ui.util. Each has a single method name: dpToPx, resolveAttrResourceId, showProgressDialog and dismissProgressDialog. The related screens I'm touching already show the pattern. The contact list and the bill-info screen now call dismissProgressDialog, the history screen calls showProgressDialog and resolveAttrResourceId, and all of them import AppUtils and StringUtils from app.util.

I don't want to add local wrappers or keep the old names as aliases here. The point of the consolidation is that every caller speaks the same vocabulary. A wrapper would keep the old names alive and would need a second cleanup later. So I'll repoint the imports and rename the call sites directly. I'll leave the other e.i.v.a.v.d.* imports (CustomCheckAdapter, FcaTokenResult, ItemResultCallback) alone. Those are feature classes, not the utilities being merged. ActivateTaskListener does move, to e.diag.app.task.request, and I'll update that import to match.

The rename has to keep the semantics the same. dpToPx has to return the same int pixel value for 5, 10, 20 and 50 dp that dp2px did. Otherwise every padding and margin in the check pages shifts. resolveAttrResourceId has to return a resource id I can pass straight to setBackgroundResource. That matters in two places: the night-mode branch for addCustomItemButton, and the title_backgroud attribute from the location module's R on each result TextView. The history screen already passes its result to getDrawable, which suggests it is a resource id. I still need to check the signature accepts a Context, since I'm passing getActivity().

The loading dialog is the part where a mismatch would actually hurt. The comment above the tools request says both outcomes dismiss the dialog. In the new code, onFailure and onSuccess each call dismissProgressDialog(mContext) before resetCheckData. I have to change the show call and both dismiss calls together. If the show and dismiss came from different dialog mechanisms, the spinner could hang over the pages forever. I should also check that nothing else in this fragment, or in BaseCommonCheckFragment, still calls showLoading or dismissLoading on the same dialog. Otherwise it could leave a dialog open or dismiss the wrong one.

Other classes move in the same sweep, so everything else in the fragment has to resolve. LogUtils and StringUtils are imported from their new packages. Whatever methods the fragment calls on them must exist there under the names it uses. If any of those were renamed too, I need to catch them here. DiagnoseDataManager.getInstance().getWorkOrder().getOrder_id() is only changing package, so I'll confirm that chain still compiles.

For tests, a build is the first gate. After that, I want three checks. On a light and a night theme, the pages should lay out with the same spacing. The night-mode add button and the result chips should get the same backgrounds. When the tools request runs, the progress dialog should appear and then close on both the success and the failure path. In either case the view pager should still be built, with the tools page only on success.